The file chooser screen cancels a pending upload in two places: when the user taps Cancel, and when the camera permission is refused in the 901 target mode. Each place has its own copy of the "tell the page null, clear the callback, close" logic, and the two copies check the callbacks in different orders. Both paths should behave identically, so the page can always accept a new upload request afterwards.

Today the cancel button's click handler finishes straight away if neither `uploadCallback` nor `uploadMessageAboveL` is set. Otherwise it sends null to `uploadCallback` first, or to `uploadMessageAboveL`, clears the one it used, and finishes. The permission-result handler, after showing the toast and only when `Urls.TargetType == 901`, does the same job but checks `uploadMessageAboveL` before `uploadCallback`. Normally only one callback is pending, so the order rarely matters. If both were set, though, the two paths would notify different callbacks and leave a different one dangling. Keeping two copies also invites further drift.

I will move the button's version into one private method on the activity and call it from both places. I'm keeping the button's order, `uploadCallback` first, and its early finish when nothing is pending. That path already documents why null is delivered. For the permission path with a single callback the outcome does not change. The only difference is the order when both are set, which now matches the button. Non-901 permission failures should still only toast and stay open. A test should check that both the Cancel tap and a denied camera permission in mode 901 deliver null exactly once to the pending callback, clear it, and finish the activity. It should also check that neither path crashes when no callback is pending.